The Settings screen has no title in its action bar, and its rows sit behind the bar: the first row (Privacy and Security) is partly hidden under it. The same happens on the other settings screens reached from it, such as privacy, passkeys, quick replies and sessions. Each screen should show its own name in the bar and lay out its content below the bar, so users can tell where they are and reach every row.

In SettingsFragment.createView I build a vertical LinearLayout of rows, wrap it in a ScrollView and use that as fragmentView. Nothing sets a title on actionBar, and nothing offsets the content, so the scroll view begins at the top and the bar covers its first rows. The fix is to set actionBar's title to the localized Settings string, and to give the ScrollView top padding of ActionBar.getCurrentActionBarHeight(). I want the padding on the ScrollView itself, not a margin on the rows, so the whole list starts below the bar. Clipping during scroll under the bar probably stays as the default, but that still needs a look.

The sibling screens have the same flaw, and I fix them the same way. PasskeysActivity and the admin-log, sessions and invite-link screens get the top padding on their scrolling container. PrivacySettingsActivity uses a single TextView as its whole view, so I wrap it in a padded FrameLayout. QuickRepliesFragment only needs a title set before it defers to the parent's createView. The test should open Settings and assert that the bar reads "Settings". It should then tap through Privacy and Security to Passkeys, checking each bar title along the way. Because the row is now nested, it has to find the passkeys row by its text, not treat fragmentView as the row. Tapping the rows through real touch also shows they are not hidden under the bar. Last, it should open Quick Replies, check its title, and check that its Add row is visible.